In PlayerFragment, the block that applies localized strings to the player screen's labels (text size, music, supporting text, documents, readings) re-reads the nullable `texts` property and force-unwraps it with `!!`, even though it already sits inside a `texts?.let` block. This is redundant and fragile. The labels should read from the value already captured by the `let`, with the same behavior as today.

Right now `texts` is set from `SharedPreferences.getStrings()`, then handled inside `texts?.let { ... }`. Each condition checks the key on `it`, but the assignment reads `texts!!["..."]` again. Since `texts` is a mutable property, the compiler can't smart-cast it. The `!!` only holds because nothing reassigns it between the check and the read. It also means the check and the assignment could read two different map instances. Reading from `it` in the assignments ties them to the exact map the condition checked and removes the force-unwrap.

I'll leave the conditions alone. They still check `it[key] != null` and then `it[key]!!.isNotEmpty()`. I could tighten them to `!it[key].isNullOrEmpty()`, but that belongs in a separate cleanup, and this change should stay focused. Behavior is unchanged: a missing or empty entry keeps the label's existing text, and a non-empty entry replaces it. A test would fill the stored strings with some keys empty or missing, then check that only the labels with non-empty values change.